The page sorting strip (PageSortingView) no longer builds against the published RecyclerView support library. It calls RecyclerView and LinearLayoutManager members by short, unclear names such as a, b and RecyclerView.k, and the library does not expose these. The view should compile against the library's documented API and keep its current behaviour: drag-to-reorder of pages in both orientations, ending the placing animation when a new touch starts, and edge auto-scroll while dragging. The wider goal is a project that builds cleanly against standard dependencies, so the view must not rely on undocumented member names.

Right now the view builds a LinearLayoutManager, sets its orientation from the first styled attribute through a method called a, and registers a touch listener through a(new RecyclerView.k() {...}). That listener has three callbacks, also named a, a and b. The code hit-tests with PageSortingView.this.a(x, y) and resolves an adapter position to a view with layoutManager.b(index). Going by the signatures and how each call is used, these match onRequestDisallowInterceptTouchEvent, onInterceptTouchEvent, onTouchEvent, findChildViewUnder, findViewByPosition and setOrientation. The published library only offers those descriptive names, so this file cannot build against it.

I'll map each call to its public counterpart rather than wrap the unclear names in helpers or shims. The behaviour is meant to be identical. The documented methods are the real contract, and a shim would only hide a mismatch that resurfaces whenever the dependency changes. The listener becomes an anonymous RecyclerView.OnItemTouchListener registered with addOnItemTouchListener, and its bodies stay as they are. The empty disallow-intercept callback stays empty.

The auto-scroll code posts its runnable with ViewCompat.postOnAnimation. This change moves the project off the compat helpers; another layout's ViewCompat.postInvalidateOnAnimation call also becomes a plain View call. To match, I'll call the view's own postOnAnimation, both when scrolling starts and inside autoScrollTask's re-post through PageSortingView.this. View.postOnAnimation only exists from API 16, so the project's minimum SDK still needs a look before I drop the compat call. If the minimum is lower, this would break older devices.

Some edge cases carry over unchanged but deserve attention. findChildViewUnder returns null when nothing lies under the point, and the existing instanceof PageView checks already handle that. findViewByPosition returns null for positions that are not laid out, so findPageView can still return null. Its callers probably assume an on-screen page, and I should confirm they cope with null. The orientation value flows straight from the attribute into setOrientation. The vertical branch tests localOrientation == 1, which matches LinearLayoutManager's VERTICAL constant, so the declared attribute values should stay 0 and 1. Any other classes that use the same unclear RecyclerView names will need the same treatment.

A test, likely instrumented, should cover a long drag in each orientation. It should check that the dragged page swaps with the neighbour under the drag centre, and that releasing ends the hold scroll and auto-scroll. It should also check that an ACTION_DOWN during a running placing animation ends that animation. Finally, it should check that dragging near an edge keeps scrolling frame after frame until the finger lifts.